The code carries casts that do nothing and imports that go unused: holder lookups cast to ControlsCallback or List, query results and nulls cast needlessly. These produce compiler and lint warnings and hide real type mismatches. Remove the noise without changing behaviour.

In SelectionTracker, refreshItems loops over items.getAllHolders() cast to List<ControlsCallback>, and the selection toggle casts items.getHolder(pos) to ControlsCallback before calling updateItem. Those casts only make sense if the holder source is loosely typed. Dropping them compiles only if getAllHolders yields an Iterable of ControlsCallback and getHolder returns ControlsCallback. Probably the items type is already generic enough, but I still need to check that, and to tighten its declaration if it isn't. I prefer fixing the types at the source over silencing warnings with suppressions, because then the compiler checks the types. Once the cast is gone, the java.util.List import is unused and goes too.

The same sweep covers the other spots. These are the redundant List<MediaItem> cast on queryByIds, the (Void) null passed to onNext, and the cast of another inside compareTo. It also covers the isVideoMimeType helper, which is probably unused, along with its Locale import, and I should confirm no callers remain before deleting it. Behaviour should not change. A test should pin down that refreshItems still calls updateItem for every holder. It should also check that toggling a position updates the holder when isHolderBoundTo is true and calls removeHolder otherwise.